The YouTube player screen's click handler is hard to follow and maintain. Posting a comment takes its timestamp from an unclearly named value. The quiz button logs through an opaque helper. The rewind button casts the player to an internal class and calls single-letter methods. Nobody can easily confirm that a posted comment gets a server-side time, or that rewind really jumps back five seconds. I want this handler to read through the public Firebase and YouTube player APIs and the project's usual logging, matching the other comment-posting screens. Behaviour should stay the same.

Today the handler has three branches. The comment branch builds a RecordedCommentModel with the user id, the name, the comment text, the value rd.m_2.a and an empty list. It sends that model through commentViewModel.sendRecordedComment and then calls setPostedAt on the same object for the local list. The quiz branch logs the quiz title id and the user id through em.a_2.b, then calls fetchQuizByTitleId. The default branch takes youTubePlayer, typed as com.google.android.youtube.player.a_2. It casts the player to com.google.android.youtube.player.internal.k_2, reads a position with a(), and calls d(position - 5000). What these names mean is unclear from the code itself, and that is the problem. The meaning has to be inferred: a server timestamp placeholder, a debug log, a current-time getter and a seek.

For the timestamp I will pass ServerValue.TIMESTAMP directly, so Firebase fills in the time when it writes. The streaming and web-view player listeners are being moved to the same constant, replacing their own ServerValues.timestamp and ServerTimestamp.value holders. Keeping a local holder here would leave this screen as the odd one out. For logging I will use Timber.d, which the sibling listeners now use as well. For rewind I will use the public YouTubePlayer interface: getCurrentTimeMillis for the position and seekToMillis for the jump. Going through the interface avoids depending on an internal implementation class, so the k_2 cast goes away. The explicit cast to YouTubePlayer on the second call is redundant once the field has that type, but it does no harm.

The youTubePlayer field on CoreYoutubePlayer2Activity has to be declared as YouTubePlayer for the assignment to compile, and that declaration still needs a look. The null check on the player stays as it is. Subtracting 5000 can go below zero in the first five seconds. This change keeps that arithmetic as it is, so how seekToMillis treats a negative value is worth checking separately. The ordering around setPostedAt is unchanged, so the locally shown entry still carries the device time while the stored record carries the server placeholder.

A test should pin down three things. The model passed to sendRecordedComment has ServerValue.TIMESTAMP as its time field. A rewind click with a mocked YouTubePlayer reporting some position calls seekToMillis with exactly that position minus 5000. A click with a null player does nothing. The quiz branch should still call fetchQuizByTitleId with the model's quiz title id.